The launcher that prints an article screen for a chosen feed row builds the started activity from the intent with its own inline code. ArticleTest has its own private copy of that same logic. The two can drift apart. Both should start a tapped screen the same way, from one shared place.

AppLauncher clicks the requested row, takes the next started intent from shadowOf(main), and builds the activity itself. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity with the intent and setup(). ArticleTest has a private static open(Intent) that does exactly this. Keeping two copies risks the launcher opening screens differently from the tests. I want the launcher to reflect what the tests check.

Both classes already use FeedTestSupport, and ArticleTest extends it. So I'm moving open into FeedTestSupport as a package-private static that throws Exception. AppLauncher and ArticleTest will both call it. In AppLauncher this drops the Intent import. In ArticleTest it drops the Robolectric import. FeedTestSupport will need Activity and Intent imports. Behaviour stays identical, so the existing ArticleTest cases should keep passing unchanged. A null intent when no activity started still fails the same way as before.